The save handlers in MainActivity, one per numbered setting from 1 to 20, each build a File for the saved output only so they can print it to the log. They all name it with a bare letter and number: k1, k2 and so on up to k20. These names don't say what the value is, so anyone reading or changing the long, repeated blocks has to work it out each time. The exit dialog's "yes" click handler also names its View parameter arg0. I'd like these renamed to something that describes them, without changing what gets saved, broadcast or printed.

Right now each case in the long save switch does the same thing. It reads one of the s-values, writes the file named by pathN and filenameN, and sends an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast built from "file://" + pathN + filenameN. Then it creates new File(pathN, filenameN) into a local called kN and prints "<<<<<<<SAVE>>>>>>>>>>>>>>>>>>>>" followed by that File. The comment above the first block already says the object exists only for that log line and nothing else reads it. Separately, the yes button's OnClickListener in the exit dialog takes a View named arg0 and just calls MainActivity.this.finish().

This is a readability problem, not a behaviour problem. A name like k7 says nothing about the value. Because the twenty blocks are copies of each other, a reader has to check each one to be sure kN really is the saved file and not something else. arg0 is a placeholder name that hides the fact that it is the clicked view.

The smallest useful fix is a straight rename: kN becomes savedFileN in each of the twenty cases, and arg0 becomes v. I'm keeping the numeric suffix even though each local lives only inside its own case. All cases of a switch share one block scope unless they have their own braces, so twenty locals all called savedFile would clash. I haven't confirmed whether these cases have braces, and the suffix avoids the question. It also keeps each name tied to its pathN and filenameN, which makes a mismatched copy easy to spot.

The code suggests other options. One is to fold the twenty near-identical cases into a single helper that takes the index. Another is to drop the File object and print pathN + filenameN directly. Either would be a better design. But the helper is a real refactor: each case reads a different s-value, and at least the cases for 10, 14 and 19 look a little longer than the rest, so I'd have to check what differs before merging them. Dropping the File would also change the logged text, because File.toString joins the parent and child with a separator, while the broadcast URI simply concatenates them. I want the output to stay exactly the same, so the File construction and the println stay as they are.

There are a few edge cases to watch. Every rename has to match its own declaration and its use in the println. A slip such as declaring savedFile11 and printing savedFile1 would either fail to compile or quietly log the wrong file. I also need to make sure no name like savedFileN already exists in an enclosing scope, such as a field with that name, which would then be shadowed. Renaming arg0 is only safe if nothing in that onClick body refers to it, and the body is just the finish() call. Nothing outside these locals has to change, because none of them escape their case.

As for testing, the result should be identical behaviour. A test, or a quick manual check, should confirm that saving setting N still writes the file at pathN/filenameN, still sends the media-scan broadcast with the same URI, and still prints the same SAVE line with the same path. It should also confirm that tapping yes in the exit dialog still finishes the activity. A clean compile catches most rename mistakes. Spot-checking a few of the twenty saves, including the odd-length ones, covers the rest.